The room panel classes, starting with the room background presenter, are hard to read and maintain because their imports, annotations and event-bus calls use unclear single-letter-style names. Those names hide what the code relies on: a non-null parameter annotation, the EventBus subscribe annotation, EventBus post calls, and the shared panel base class. I want these panels to refer to those things by their usual, recognisable library names, with no change in behaviour. Then readers and tools can see at a glance which methods receive events and which calls send them, and future edits are less error-prone.

The background presenter shows the room background as an image or a muted looping video, dims it with a mask, and schedules a first-recharge popup through a Handler. Its event handlers for StringHolder, UserRoomPair and IntHolderE carry an annotation, o000000O_2, from an unclearly named package, o0o00o, and that annotation takes a threadMode argument. The file already imports ThreadMode from org.greenrobot.eventbus, so this annotation can only be EventBus's Subscribe. The screenshot callback in the popup handler calls o00oO0o_2.OooO0o().OooOOo0 with a BitmapSlot. By the same pattern that is EventBus.getDefault().post. The parameter annotation o0000O0_2 on createViewHolder and handleMessage plays the role of androidx NonNull. The class also extends BaseViewController.

The behaviour is fine. The problem is that none of these dependencies can be recognised by name. Someone reading the presenter cannot tell that onEvent is an EventBus subscriber, or that the screenshot result goes out as a bus event. IDE navigation, lint checks for nullability, and searches for "who posts BitmapSlot" all miss it. I want to swap in the real types: androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and EventBus, and the base class under its page-fragment name, BasePageFragment. I am not going to wrap the odd names in local aliases or add explanatory comments next to them. That would leave two vocabularies in the code and still hide the library from tooling. Using the library types directly is the only way that makes subscriber discovery and null analysis work as expected.

The swaps must keep behaviour exactly the same. NonNull is a compile-time annotation, so it changes nothing at runtime. Subscribe must keep threadMode = ThreadMode.MAIN on each handler, so the background, room-info and status updates still run on the main thread. The post must still go to the default bus instance so that existing BitmapSlot subscribers keep receiving it. Registering and unregistering with the bus probably happens in the base class. I still need to check that the renamed base class keeps that lifecycle and the same createViewHolder and viewHolder contract that the presenter relies on. The handler methods stay public, which EventBus requires.

This is not a one-file job. The other panels in this package use the same unclear names and need identical treatment: GiftHistorySlice, JoinEffectsFragment and RoomPagerPage. Some of them implement y4<View>, which is the RxJava Consumer with its accept method, so that becomes io.reactivex.functions.Consumer. RoomPagerPage's pager import also needs its proper adapter type. Every subclass of the old base class has to move to BasePageFragment together, or the build breaks. I should search the whole project for every remaining use of the old identifiers.

A test should pin down that the event contract is unchanged. Posting a StringHolder on the default bus should reach setRoomBackground on the main thread. An IntHolderE should update roomStatus and animate the mask. The first-recharge screenshot callback should post a BitmapSlot with the same result, width and bitmap it was given. For the pager, selecting a page should still post a PageChangedEvent carrying that index, and a PageSelectEvent should still move the pager.